Once a workflow task has been answered and its process instance has finished, it can no longer be looked up by id, and the process's business key can no longer be read from it. This holds up screens and actions that reopen or report on finished processes, such as reopening a process or downloading a notification PDF. An answered task should still be returned and usable. It should report itself as not suspended, and it should keep giving the process's business key after the instance has ended.

Today TaskInstanceImpl holds an Activiti Task, which is a runtime object. Once a task is completed it drops out of the runtime store, so findTaskInstance gets null back from the task query and cannot build a wrapper around it. The wrapper also reads getProcessInstanceKey from the runtime ProcessInstance. After the instance ends that object is gone, although the historic process instance it also holds keeps the business key.

I plan to widen the held type to TaskInfo, which both Task and HistoricTaskInstance implement. The service can then pass in whichever of the two it finds, trying the runtime store first and falling back to history. That means only one wrapper class, and I don't need a separate historic-only class. Most getters probably depend only on the TaskInfo methods, but one does not: suspension exists only on Task. I will make isSuspended return true only when the held object is a Task that is itself suspended, so an answered task counts as not suspended. The private getter's return type has to widen along with the field. The business key will come from getHistoricProcessInstance, so it is the same whether the instance is running or has ended.

I still need to check every remaining getter for any cast to Task or any dependence on a runtime-only field. A test should answer a task, finish its process, and then call findTaskInstance on the old id. It should check that the result is not null, that isSuspended is false, and that the process key matches the business key.